The JSON account summary viewers are full of casts that are no longer needed. One example is casting the result of displayedColumns.get(name) to Integer. These casts add noise and draw redundant-cast warnings. The code should be cleaned of them across the viewer classes, and behaviour should stay exactly the same.

In this mobile account summary viewer, two places look up the column index for an aggregate with ((Integer) displayedColumns.get(name)).intValue(). One is the loop over aggregates.keys(). The other is the colName lookup, which runs only when the name is non-empty. Dropping the cast only compiles if displayedColumns is already typed to give Integer values, so the cast is probably redundant, though I should confirm the declaration. I am dropping the cast and keeping the explicit intValue() call rather than leaning on auto-unboxing. That keeps the edit minimal.

Behaviour must not change. A name missing from displayedColumns still gives null, and intValue() on it still throws, just as before. The j > 0 && j < subrow.length guard, and index 0 for an empty colName, stay as they are. The same cleanup goes into the sibling viewers, and ViewerJSONAccountSummary also has redundant ProcessorNode, Object and Account casts. A test should check that aggregates still land in the same subrow columns.